The app has several near-identical helpers doing the same jobs. There are multiple LiveData event buses, each under a different class name and accessor, a few tracked-activity lists, and a few background-task runners. The pay and VIP screens each pick a different one. A payment result posted on one bus is therefore not guaranteed to reach an observer listening on another. Every screen, including this VIP page, should use one event bus, one activity stack and one background runner. That way "we_chat_pay" and "login" events reliably reach the listeners.

This VIP activity currently subscribes to "login" and "we_chat_pay" through core.LiveBus via LiveBus.Holder.INSTANCE.get(...). In finishToHome it checks whether MainActivity is still alive by reading ActivityStack.activities. It starts the Alipay order task with ThreadPool.execute. Other pieces of the payment flow talk to differently named buses. WXPayEntryActivity posts the WeChat result, MineModel posts "login", and PointActivity and VipActivityNew observe "we_chat_pay". Each has its own class and accessor. Unless these all resolve to the same underlying map of channels, a posted value can fail to reach this page's observer. That is the real risk, so everything should converge on common.EventBus through Holder.INSTANCE.with(...), and this file moves with the rest.

For the activity list I am switching to manager.AppManager and its static activityStack. Its doc says BaseActivity maintains it in onCreate and onDestroy. It is a Stack, so it still satisfies the List<Activity> the loop reads. The null check stays: if the stack was never set up, the method still falls through with hasActivity false. The comment says that case starts MainActivity and always finishes this page. The loop keeps comparing classes exactly, so a subclass of MainActivity would not count. Whether BaseActivity actually populates AppManager.activityStack still needs a look. Otherwise the list stays null and every call relaunches MainActivity.

The background task becomes ActivityUtils.runInBackground, matching PointActivity and VipActivityNew. It is worth confirming that it really runs off the main thread, because the pay SDK call blocks. The onChanged logic, the DispatchObserver arguments and the handler message contract do not change. A test should pin down two things. A "we_chat_pay" value posted the way WXPayEntryActivity posts it reaches this observer. And finishToHome starts MainActivity only when it is absent from the stack or the stack is null.